The response parsers are used two ways across the app. Some callers use `parse`/`getCode`, others `getResultCode`, while other code already uses `onRawResponse`/`getStatus`. The login flow in `LoginManager`, covering Nubia login, ROM login and fetching user info, should read parser results the same way as the other screens. That makes the parser API easier to maintain and leaves less room for one caller to check the wrong accessor.

In `LoginManager`, three paths feed raw response text into a parser and branch on the code. For "request_nubia_login" and the user-info fetch this is an `AccountInfoParser`, and for "request_nubia_rom_login" it is an `AccountBindParser`. Each calls `parse(...)` and then `getCode()`, treating 1 as success. The fragments and activities that change alongside it settle on `onRawResponse(...)` and `getStatus()` instead of `parse` and `getResultCode`. For instance, `NeoEmailBindFragment` already calls `onRawResponse`. So I am moving these three call sites to the same pair and leaving everything else alone.

The success comparison against 1, `getAccountInfo()`, `getMessage()` and the listener callbacks all stay as they are. What I still need to confirm is that `AccountInfoParser` and `AccountBindParser` expose `onRawResponse` and `getStatus`, probably inherited from `JsonBaseParser`. I also need to confirm that `getStatus()` reports the same value `getCode()` did. If the status is parsed from a different field, login would silently break. A test should feed a success payload and a failure payload through each path and check that the listener gets the account or the error message as before.